The number stepper in this label's content, whose decrease and increase buttons adjust the month value, should have its step behaviour handled by a dedicated step action rather than a general state-change handler, so stepping stays correct and easier to maintain.

Right now each stepper button gets a memoized action. The composer reuses the slot unless `callback` or `isEnabled` has changed. When it does need a new one, it builds a `StateChangeHandler` with selector 7 for decrease and 8 for increase, capturing `callback`, `monthState` and `isEnabled`. That generic handler switches on an integer to decide what to do, so the stepper's decrement and increment logic is mixed in with unrelated state changes. I want the stepping to live in its own action type, `StepAction`, using selectors 15 and 16 with the same three captured values. I'd rather not add more branches to `StateChangeHandler`.

The memoization keys and slot handling stay exactly as they are. Only the object built on a cache miss changes, and `NumberStepper` still receives `count` and both actions. Elsewhere, `StepAction` has to handle 15 and 16 properly. I still need to check whether `StateChangeHandler`'s cases 7 and 8 become unused and can go. A test should probably confirm that decrease and increase call `callback` with the adjusted month value, and that they do nothing when `isEnabled` is false.